In the sign-out list, a sign record that lacks an over-place, over-time or summary (the value is null, not an empty string) makes the row's binding fail. The row then keeps the views and visibility left by whatever item was there before. A missing value should be handled the same way as a blank one, so each row shows correctly for its own data.

Right now `onBindViewHolder` in `OutSignAdapter` checks `getOverPlace()`, `getOverTime()` and `getXiaoJie()` with `.equals("")`. When any of them is null, that call throws. The surrounding try block only prints the exception and skips the rest of the binding. The holder is recycled, so the row keeps whatever visibility and content a previous item left in it, and the user sees stale data instead of a row with the missing parts hidden. The comment above the try even names a null text field as an example of this. Once null is handled, that example no longer fits and should come out of the comment.

I want null and empty to hide the related views, which are `imageutSign` and `placeQiantui`, `teItemSignOutTime`, and `teItemSignOutValue`. Writing `"".equals(...)` would avoid the exception but treat null as non-empty and show the views. Adding a separate null check to each condition works but is noisy. `TextUtils.isEmpty` covers both cases in one call, and it only needs the import. The visible/gone branches stay as they are, set both ways for recycled holders. The later binding code that sets text from these fields probably still needs a look for null handling. A test should bind a SIGN with null fields into a holder that previously showed a full item, and check that the views go GONE and nothing is thrown.